The parameter names on the crawl listener callbacks disagree with what the code actually passes. Some arguments named as URLs carry the WebView user agent. An int argument carries an error report id, but implementations call it a step id, position or resource id. A comment on the interface has to warn readers about this. I want every implementation, including the anonymous one in CrawlJobQueue, to use consistent names that say what each argument really is.

Today the CrawlListener interface and each of its implementations name the same arguments differently. onGeneralCrawlError's last string is called url on the interface. Elsewhere it is tag, errorLog or user_agent, even though the interface's own comment says CrawlJobQueue passes the WebView user agent there. onCrawlStepErrorAction's int is stepId, crawlStepId, position or pdfSource, but some implementations already treat it as reportId. onPdfFileDownloadError swaps message, url and crawlSiteUrl around. onPdfDownloadStart's boolean is called insideWebView, forSniffing, fromJsDownload or isRetry, and BackgroundMyArticlesCrawlListener even has a comment about retries. That guesswork is why the explanatory comment exists at all.

I am settling on one vocabulary: userAgent, errorReportId, pdfUrl, errorType and withinIpRange, plus onCancel for showWebViewAuth. I apply it to the interface, NoopCrawlListener, CrawlListenerForAlreadyDownloadedPdf, BackgroundMyArticlesCrawlListener, ArticleInterstitialCrawlListener and the no-op anonymous listener in CrawlJobQueue. Java ignores parameter names for overriding, so nothing about behavior changes. That lets me drop the interface comment about the user agent, because the name now says it. Comments that lean on the old meaning, like the retry remark, need rewording, and any body that uses an old name has to be updated. The withinIpRange meaning is probably right, but I should check it against the actual callers before committing to it. No new test is needed; a plain compile plus the existing suite confirms there is no regression.